In the intelligent search page, an empty or failed load-more request leaves the page counter advanced, so the next scroll skips a page of results. A failed load-more or refresh also shows the "no data" view over results already on screen. Pagination should stay consistent, and the empty view should appear only when nothing is listed.

Right now `currentPage` is probably bumped before each load-more request goes out. When the reply comes back with a null or empty list, the counter is never rolled back. The failure callback doesn't roll it back either. So the next request asks for the page after the one that never loaded. The failure path is also careless with the empty view: it unconditionally makes `search_intelligent_nodate` visible, even when `intelligentlist` already holds results from earlier pages. It only hides the progress bar when both start-progress flags are set.

My fix is to decrement `currentPage` in both the empty-result branch and the failure callback. I guard it with `currentPage > 1` so a first-page search never drops below one. On failure I'll show the empty view only when `intelligentlist.isEmpty()`. I'd rather roll back at these two points than restructure the increment, because that keeps the change local.

One thing still needs a look: whether a refresh resets `currentPage` to 1 before it runs. If it doesn't, this decrement could land on the wrong value. Tests should pin down three things. After a failed or empty load-more, the next request asks for the same page again. Existing items stay visible when a later page fails. The empty view still appears when a first search fails.